The Bluetooth connect test in the match settings screen never exercises a real connection. After the device picker returns "Board", it sends a hand-made local broadcast claiming the connection succeeded and then checks the status text. The test therefore passes even if the actual connection logic is broken. I want it to go through the real connection path against a simulated Bluetooth adapter and board, and to confirm that the status eventually reads "Connected to Board". It should also leave no open connection behind, so later tests start from a clean state.

Right now the test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, answers the permission request, and feeds back a picker result naming "Board" at 00:11:22:33:44:55. It then checks "Connecting to Board" and NorviRex.bluetoothDeviceName. After that it fires LocalBroadcastManager.sendBroadcastSync with the action "intent_filter_bluetooth_data" and extra_bluetooth_connection_status set to true, and asserts "Connected to Board" straight away. That only shows the receiver turns a broadcast into text. Nothing tests whether NorviRex can actually open a connection, and the test is tied to internal action and extra strings.

My plan is to let the real code run against Robolectric's Bluetooth shadows. Before the permission result arrives, I enable the default adapter and fetch the remote device at the same address. I give that device the serial port UUID 00001101-0000-1000-8000-00805F9B34FB, which the connection code probably looks for or connects with. The setup has to come before onRequestPermissionsResult and the picker result, or the connection attempt may find a disabled adapter. The connection probably runs off the main thread, so I can't assert the final text immediately. Instead I poll with the await helper until tvBluetoothStatus equals "Connected to Board". I still need to confirm that helper exists in this test class and how long it waits. The immediate "Connecting to Board" check stays as it is.

NorviRex.getInstance() is a singleton, so a live connection would leak into other tests. I end by calling disconnectBluetooth(). I also drop the isFinishing assertion, because the test now centres on the connection status. Once the broadcast is gone, the LocalBroadcastManager import is unused and comes out, and the BluetoothAdapter, BluetoothDevice and ParcelUuid imports go in. The test should pin down that a real connection to an enabled, SPP-capable device ends in the "Connected to Board" status.